Pressing a key that getGameAction cannot map makes the canvas repeat whatever game action the previous key produced, so stray keys move or fire unexpectedly. Separately, when the game loop dies from an exception, it dies silently, and the failure is hard to diagnose.

In the key handler's default branch, gameAction is assigned from getGameAction(keyCode) inside a try with an empty catch. The existing comment notes that gameAction is static and never reset, so when the call throws, the following switch on gameAction acts on the last mapped action. I'll reset gameAction to 0 in the catch rather than resetting it before the try. Either would work, but this keeps the normal path unchanged and makes the intent explicit at the failure point. It probably relies on 0 matching no case in that switch, which I should confirm. The comment needs rewording to match.

In run(), the frame loop sits in a try whose catch swallows every Exception, so the thread ends with no trace. I'll print the stack trace there. The loop still ends, and the Javadoc gets updated. A test should check that an unmappable key after a mapped one triggers no action.